In FolderRenameListener, every read of the first selected item in the detail list goes through an explicit cast to FileItem, and the class imports FileItem only to make that cast. The repeated cast makes the rename path harder to read and hides what type the selection actually holds. I want the listener to read the selected item's filePath and fileName directly, with no cast and no import kept just for it. The rename behaviour, the cover update and the renaming of the stored original-path record must stay exactly as they are.

Today onFolderConfirmed takes fragment.fileAdapter.selected.get(0) three times, and casts it to FileItem each time. It does this once to build the source File from filePath, once to compare filePath with the cover text read by MediaFileHelper.readCoverText, and once to build the old-path record name from fileName with a ".txt" suffix. The casts are the only reason FileItem is imported. My plan is to drop the casts and access the fields directly. This probably depends on the adapter's selected list being declared with FileItem as its element type, and I still need to check that in the adapter. If the list turns out to be raw or differently typed, removing the cast will not compile, and I would have to fix the declaration in the adapter, which is a change to another file.

I also thought about pulling get(0) into a single local variable. That would be tidier. But the comment says the cover check must run while the item still holds the old path, and the record rename then reads fileName from the same item after renameTo. Keeping the same three reads in the same order keeps that timing and sequence visibly unchanged. The point of this change is only to remove the casts, so I leave the ordering alone.

Nothing about runtime behaviour should change. A test should pin down three things. Renaming "trip" with suffix "_1" produces "trip_1" in the same parent folder. The cover text is rewritten only when the old path matched it. The matching ".txt" record in VaultConstants.oldPathDir is renamed as well. When the target already exists, nothing should be renamed.